On the schedule screen, a recycled child row in the expandable lesson list can show a student or teacher head that belongs to a different lesson. When a row is scrolled out and reused, an image request from its earlier binding can still finish and write its picture into the row's image views. That picture can also overwrite the correct head for the new lesson. Each row should only ever show the heads of the lesson it is currently bound to. Otherwise counselors see the wrong people next to a lesson.

Right now, getChildView in ScheduleExpandableAdapter loads both heads through Glide into anonymous SimpleTarget<GlideDrawable> instances. Their onResourceReady sets the drawable on finalChildHolder.studentHead or finalChildHolder1.teacherHead. A SimpleTarget is not tied to any view. Glide therefore has no idea that a new load for the same ImageView should replace the old one, and the earlier request is never cancelled. Whichever request finishes last wins, and that can be the previous lesson's URL.

I'll switch both targets to GlideDrawableImageViewTarget, constructed with childHolder.studentHead and childHolder.teacherHead. Glide keeps a view target's request on the view itself, so starting a new load into the same ImageView clears the earlier request first. I'll keep the overridden onResourceReady bodies. The student load keeps no transform, because the circle background frames it. The teacher load keeps CircleTransform and DiskCacheStrategy.ALL. A hand-rolled tag check with a plain SimpleTarget would also work, but it duplicates what the view target already does.

ScheduleLessonAdapter builds its rows the same way, with SimpleTarget loads for the student and teacher heads. It gets the same treatment. I'll also fix its giveHoursTextView while I'm there: it shows the consume value instead of the compensation value.

The test should bind a child view to one lesson, rebind the same convertView to another lesson before the first load completes, then settle. It should then check that the head ImageViews hold a drawable for the second lesson, not the first.